BomLine hardcodes the archive paths "dc/dc_home" and "ms/mgmt_home" when it resolves a directory inside an update package. The package layout should be defined in one place, so that path resolution here cannot drift from the rest of the update code if the layout changes.

Right now BomLine picks a zip directory from the update package with an inline ternary. If bomFile.getUpdatePackage().isDcUpdate() is true it uses the literal "dc/dc_home", otherwise "ms/mgmt_home". It then runs the result through normalizeFilename together with the requested dir. Those literals describe the update package's internal layout, so they belong with UpdatePackage, not scattered into callers. I'll refer to UpdatePackage.DC_HOME_PATH and UpdatePackage.MS_HOME_PATH instead and add the import.

I still need to confirm that those constants exist on UpdatePackage and hold exactly the same strings. The code appends "/" itself before normalizing, so a trailing slash or a different spelling in a constant would change the resolved path. Other classes probably repeat these literals too and are worth checking later. A test should assert that both DC and MS packages resolve to the same normalized zip directory as before.